The picture viewer only reacts to its toolbar buttons: reset, close, original size, zoom in, zoom out, save, share and rotate. Touching the picture does nothing. On a phone, people expect to drag a picture around with a finger and to pinch with two fingers to zoom. Without that, a zoomed image can't be moved to look at its edges. The viewer should pan with a one-finger drag and zoom with a two-finger gesture.

Right now BrowsePictureActivity builds a SeeImgView from the bitmap decoded from the "FileName" extra, puts it under a horizontally scrolling toolbar, and wires the buttons through BrowsePictureToolbarListener. Nothing listens for touches on the picture, so the only way to change its matrix is the buttons. I want the gesture logic to live in SeeImgView, which already owns the image matrix that zoom and rotate change. I'll give it a handleTouch(MotionEvent) method that tracks a single-finger move as a translation and a two-pointer spread as a scale. The activity then just implements View.OnTouchListener, registers itself on pictureView in onCreate, and forwards the event from onTouch. I'm choosing this over overriding onTouchEvent in a subclass made inside the activity, because it keeps the activity thin and matches how the toolbar delegates to the view. onTouch has to return true on ACTION_DOWN, or the later move events never arrive. The class comment should also mention drag and pinch.

Edge cases: a move with no prior down should do nothing. When the second finger goes down or up, the reference points must reset so the picture doesn't jump. Panning has to keep working after a rotate or zoom, since it changes only the translation. The existing test that zooms and rotates should now also send a down at (10,10) and a move to (60,40), and check that the matrix's MTRANS_X grows by exactly 50 from its state after the rotate.